AddressUpdatePresenter creates two separate UserRegistrationInteractor instances. One is used only to load the stored login credentials, and the other handles the address work. That redundancy is confusing and wastes an object. The presenter should use a single registration interactor for both jobs.

The presenter keeps addressInteractor and credentialsInteractor as fields. Both are built the same way, as new UserRegistrationInteractor(). credentialsInteractor is used in one place: loadUserCredentials calls getUserCredentials(appContext) on it and subscribes with fetchUserAddress and onError. Since both fields are the same type and constructed identically, I don't see a reason for the second instance. I'll drop credentialsInteractor and call getUserCredentials on addressInteractor.

The one thing I need to check is whether UserRegistrationInteractor keeps per-call state that could collide when the credentials request and the address calls run on the same instance. Subscription handling or a cached observable would be examples. If it is stateless, this is a pure refactor. No other code should refer to the removed field. A test should confirm that loadUserCredentials still passes the credentials to fetchUserAddress and sends failures to onError, now through the one interactor.